Cropping a bitmap with a box whose smaller corner lies left of or above the image passes a negative origin to createBitmap, so the crop fails instead of returning the on-image part. Boxes that overhang the top or left edge should crop cleanly to the visible region.

Right now Bitmap.crop takes the smaller of the two x values and the smaller of the two y values as the origin and hands them straight to createBitmap. The width computation already uses max(minObjectX, 0), which means the span is measured from a clamped origin. The origin itself is never clamped, though. So a box starting at, say, x = -5 gets a width sized for origin 0 but is asked to start at -5. createBitmap probably rejects a negative x or y.

The fix is to clamp minObjectX and minObjectY to 0 where they are computed, and to update the doc comment to match. The later max(minObjectX, 0) then becomes redundant but harmless, so I can leave it. The y side probably follows the same pattern further down. I still need to check how the right and bottom edges are clipped against the bitmap size, and that the null return for zero area still fires after clamping. A test should crop a box with negative minimum corners and check that the result starts at the origin with the expected width and height. It should also check that a box lying entirely at negative coordinates returns null.